The pie chart view misbehaves in two ways. When it is created from code with a single-argument or three-argument constructor, it is left uninitialised and cannot draw. On every redraw, the white separator wedges pile up instead of starting fresh. Both should work correctly.

Right now only the Chart(Context, AttributeSet) constructor does the setup: storing context, creating the empty slice list and allocating arcBounds, among other things. Chart(Context) just calls super(context), and the three-argument constructor only calls super, so a chart built in code keeps null fields and probably fails in onDraw. I'll chain the constructors instead of copying the setup into each one. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form does all the initialisation. That keeps a single place to maintain.

The second bug is in the draw code. wedgePath is created lazily only when it is null, so each redraw appends more segments to the same Path. I'll call wedgePath.reset() right after that null check, which keeps the even-odd fill type set at creation. Tests should check two things: a second draw holds a path of one four-corner wedge, and charts built through either code constructor draw their arcs.